The card payment screen has three problems. When the payment page hits a certificate error, the dialog asks "Do you want to continue anyway?" and its positive button loads the page anyway. It should instead tell the user the page will not be loaded, and confirming should stop the load. The page's JavaScript bridge callbacks (enter, complete, cancel, error) can run off the main thread and touch dialogs, toasts and activities directly. Finally, returning from a banking app leaves the page unusable because the WebView is torn down on pause.

The WebViewClient in PaymentWebActivity builds an AlertDialog in onReceivedSslError. It appends " Do you want to continue anyway?" to the message and labels the positive button with common_continue. That button calls handler.proceed(), so the page loads despite the failed certificate check. I want the page not to load in that case. So the message becomes " The page will not be loaded.", the button uses common_confirm, and it calls handler.cancel(). The negative button's handling stays as it is. BannerWebActivity gets the same dialog change and also switches its mixed content mode to MIXED_CONTENT_NEVER_ALLOW, so both web screens behave the same way.

The PayJsBridge methods are @JavascriptInterface calls, which the WebView delivers on its own thread rather than the UI thread. Today payEnter, payComplete, payCancel and payError call loadingDialog.show() or dismiss(), startActivity, finish() and ToastUtil.show() directly on that thread. I wrap each method body in runOnUiThread. The location branching in payComplete moves inside the lambda unchanged, so it still passes "cz", "bill" or "order" to PaySuccessActivity. I prefer this over posting to a Handler field, since the activity already offers runOnUiThread and the bodies are short.

The cleanup that clears the chrome client and web client and disables JavaScript currently runs in onPause. A payment flow often jumps to a banking app and comes back, which pauses the activity, and on return the WebView has no clients and no JavaScript, so the bridge is dead. I move that block to onDestroy. The rest of the teardown after setJavaScriptEnabled(false) probably needs a look, to check it is still correct at destroy time. One edge case is a bridge callback that arrives after onDestroy has nulled things out. Running it on the UI thread at least orders it relative to destroy, but I should check that loadingDialog.dismiss() holds up there.

The test should build the activity with a controller, pause and resume it, and assert JavaScript is still enabled. It should fire onReceivedSslError with a stub handler, click the dialog's positive button, and assert cancel ran and proceed did not. It should also call payError from a separate thread, assert nothing was thrown, and check that the "Payment Error" toast still appears. The banner test should pin the mixed content mode.